The single topic screen has nothing to run on. Its view model needs an executor that loads a topic, its feed and the user's sign-in state, but the application object provides no topic repository, no way to fetch a topic's feed and no source for the list API URL. The topic caches also hold untyped values and cannot read the stored topics. I want the app to build everything the screen needs, so that opening a topic loads its stored data and articles and follow actions work. Each open screen must get its own independent executor.

Today `App` builds `TopicsListDataStore` and `TopicDataStore` with no arguments. They are bare caches of `Any` with only `invalidate`, so they cannot produce a topic or a topic list. `SingleTopicViewModel` already takes a `SingleTopicExecutor`, but `App` has no way to construct one. Its dependencies are missing: no topic repository, no request manager for feeds, no holder for the list API URL, and no remote flags. The screen's view model therefore cannot be created from the app's graph.

I'll keep the manual lazy-property style `App` already uses. Both data stores get `tacoHelper` so they read the stored topics themselves. The new pieces are lazy properties, grouped at the end with a short comment. `remoteConfig` is built from `this` and `remoteService`. `topicFeed` wraps `configurationStorage`, since the config sync is what stores the list API URL. `topicRequestManager` takes the database, article helpers and `articleRepository`; it receives `remoteService` where it expects `RemoteService.Endpoints`, which still needs a check. `topicRepository` is declared with the `repository.TopicRepository` type and built from the `topics.TopicRepository` implementation, so callers depend only on the interface.

The executor is a function, not a lazy value. An executor carries per-store state, so sharing one across single topic stores would mix their work; each call returns a new instance. It takes `Dispatchers.Main` and `Dispatchers.IO` explicitly, which lets a test pass other dispatchers. The function is `internal`, matching the view model's constructor, which is now `internal` as well. The remote flags need fetching at startup, so `StartupViewModel` also subscribes to `remoteConfig.fetch()` and disposes that subscription when it is cleared.

Some edge cases follow from the collaborators. `TopicFeed.getListApiUrl` fails until a config has been synced. `TopicDataStore.findTopic` throws `NoSuchElementException` for a topic that is not stored. The lazy graph must not form a cycle: `topicRepository` pulls in `topicRequestManager`, which pulls in `articleRepository`. Tests should pin down three things: each call to `singleTopicExecutor()` returns a distinct object; both data stores read through `tacoHelper` and drop their cache on `invalidate`; and resolving `topicRepository` on a fresh `App` succeeds.